SettingsViewModel still imports the old UserInfoService and pulls KeychainModule, TokenService, addTo and applySchedulers from stale package paths. It should build against the same user-info service, keychain, token and Rx helpers that the other view models and deep-link helpers now use.

SettingsViewModel takes two constructor parameters for user info. userInfoService is typed as the older UserInfoService from app.api, and userInfoServiceV2 is typed as UserInfoService2. It also imports KeychainModule from keychain, TokenService from auth, and addTo and applySchedulers from rx. Those packages don't match where the rest of the codebase now gets them: app.keychain, app.token, io.reactivex.rxkotlin.addTo and app.rx.applySchedulers. As a result the file is probably out of step with what the dependency graph provides.

I'll retype userInfoService as UserInfoService2 and keep the parameter name. That way the call sites inside the class stay the same, and the model matches ProfileViewModel, AccountViewModel and DeleteAccountViewModel, which get the same treatment. Merging the two parameters would be tidier, but it means touching every use of userInfoService and the DI wiring, so I'll leave that alone. Two things still need a look. Any methods called on userInfoService have to exist on UserInfoService2. The Koin module that builds SettingsViewModel must still resolve both arguments from the one UserInfoService2 binding. A test that constructs the view model through the real DI module would catch a missing binding or a mismatched signature.